The request callbacks in MineActivity and the other screens declare `onComplete` with an unclear type, `a_2.c`, imported from `org.a.b`. That type does not match the cancellation type the HTTP callbacks use, so these screens do not build cleanly. They should use the networking library's real cancellation exception.

MineActivity passes three anonymous callbacks to ApiClient. Each overrides `onComplete(a_2.c cancelled)` and only calls `ProgressDialogHelper.dismissProgress()`. The callback contract now declares `onComplete(Callback.CancelledException)` from `org.xutils.common`. Because of that, these `@Override` methods no longer match and fail to compile. The `org.a.b.a_2` import also has to go, or it is left unresolved. I am pointing the parameter straight at xUtils' `Callback.CancelledException` rather than keeping some alias type in between. That way the signatures match the interface exactly and say what the argument is. The method bodies stay the same.

The same fix is needed in LoginActivity, LocationActivity, MainActivity, ContactActivity and WXEntryActivity. Other callers probably need it too and still need a look. Per the interface's doc comment, a cancellation arrives through `onComplete`. So keeping `dismissProgress` there matters: a cancelled request must not leave the progress dialog on screen. A test should check that the project compiles. It should also check that cancelling a request from the Mine screen dismisses the progress dialog.